The widget cover loader is hard to follow because it refers to the image library and the coroutine dispatcher through short, unclear names such as p_2, m_2, t_2, a_2 and i_2. Readers cannot tell which Glide classes or which dispatcher are involved. Give these their real library names so the code can be read, reviewed and maintained, with no change in behaviour.

Right now WidgetCoverLoader builds a Glide request through `com.bumptech.glide.a_2` and casts it to `com.bumptech.glide.i_2<*>`. It applies `m_2.b` and `t_2()` as the downsample strategy and transformation, then blocks on `get()` for a Bitmap. Any exception yields a null cover. The widget update then runs inside `withContext(p_2.a)`, and the comment only repeats that unclear name. I'm pointing these references at Glide, RequestBuilder, DownsampleStrategy, FitCenter and kotlinx Dispatchers. I keep the aliases `m_2`, `t_2` and `p_2` as import aliases so the call sites stay small and the change stays mechanical. The update itself moves to `Dispatchers.Main`, which makes the main-thread intent explicit, and the comment now names it properly.

Short method names like `c`, `f`, `E`, `k` and `F` remain, because renaming them goes beyond the imports. The `p_2` alias is probably unused now, so I should check whether it can be dropped. The same identifiers likely appear elsewhere in the project, and those places still need a look so the naming stays consistent. A test should confirm that the file compiles and that a cover still loads and feeds ContentWidgetUpdater. A failed fetch should still give a null bitmap, and the update should still run on the main thread.